The side strip view has several problems. Its menu and undo label paints lose anti-aliasing, so the text renders jagged. With the sliding menu open, tapping the left strip should close the menu, but nothing happens. Each time the Cut button is shown again, another image-toggle loop starts, so the Cut images flicker faster and faster. When the view is destroyed, the Cut toggle and the undo blinking keep reposting themselves. The wanted outcome: smooth text, a strip tap that closes the open menu, one steady Cut toggle, and no leftover loops after destroy.

I start with the paints. Each of the four, menuButtonsPaint, menuButtonPressedPaint, undoPaint and undoPressedPaint, calls setAntiAlias(true) and later calls setFlags(Paint.DITHER_FLAG). But setFlags replaces the whole flag set, so the anti-alias bit set just before is cleared and only dithering is left. I want both bits, so I use setDither(true), which adds dithering without touching other flags. Other views make the same mistake with FAKE_BOLD_TEXT_FLAG and LINEAR_TEXT_FLAG and get the matching setter change. A test can read a paint and check that isAntiAlias() is still true.

Next is the touch handling while the menu is open. A press at x >= menuSize goes to processMenuDown and returns true. A press in the left strip falls through with res unchanged. The comment claims the UP still arrives, but a view that refuses ACTION_DOWN gets no more events from that gesture, so the UP that should close the menu never reaches it. The fix is to set res = true for every down while the menu is open, and to call processMenuDown only for presses at x >= menuSize. I could add a separate closing path on the down event instead, but keeping the close on UP matches how the rest of the view handles taps. A test should open the menu, tap the strip, and wait until isClosed() is true.

The Cut toggle is an anonymous MyHandler whose run swaps the images and calls postDelayed(this, 300) on itself, probably only while cutDisplayed holds. Every call with visible true creates a new one and runs it. If the button is shown again before the old loop sees cutDisplayed go false, two loops end up toggling at once. I keep a reference in a cutToggle field and remove its pending callbacks before starting a new one, so only one loop ever runs. Because the old handler is also the runnable, removeCallbacks(cutToggle) on itself is enough.

In destroy, the bitmaps are recycled, but nothing stops the loops, so the toggle could run again and touch recycled cutImg entries. Setting cutDisplayed to false there ends the toggle on its next tick, and calling blinkHandler.stop() ends the undo blinking, with a null check because the handler may not have been created. AnimationView needs the same kind of fix: destroy clears isShowingTipPoints, and stop() sets animationStoped so the intro refresh loop ends.

For tests, I want to pin down that the undo blinking stops after its timeout and starts again for a full timeout on the next cut. I also want no pending callbacks after destroy or after moving to the next level. Showing Cut twice should leave a single toggle.